The home tab has a notices button and a reservation button, but tapping them does nothing. Logged-in users should be able to open the notice list. Anyone, guests included, should be able to browse the cover reservation screen, and login should only be required when they try to buy.

MainFragment already wires its home-tab buttons with @Click handlers. Each one checks guest() before calling Utils.startActivity, the way the writing entry opens YueDuActivity_ with a "type" extra. Nothing is bound to R.id.gonggao or R.id.yuding yet, so those views are dead. I'll add a handler for R.id.gonggao that follows the existing guest() pattern and opens the generated GongGaoActivity_. Notices are per user, since BaseConfig's sysNoticeList posts the userid, so gating them behind login makes sense.

Reservation is different. Guests should see the cover and prices, and the login prompt should only come at purchase time. So the R.id.yuding handler skips guest() and opens ReserveLastActivity. I'm using the plain class here rather than an underscore variant, and I'll note the guest rule in a comment. Whether the buy path really sends guests to login still needs a look inside that activity. Tests should cover both paths: a logged-in click on gonggao opens the notice list, and a click on yuding lands on a ReserveLastActivity instance that loads the cover.